The device-info request classes are inconsistent. Each one extends a differently named base class and calls the shared parameter helpers under different names. In this native-ad DeviceInfoRequest, the base class and the three helper calls need to line up with the common naming used across the other request classes. That way one shared base and one helper vocabulary serve every request, and maintenance gets simpler.

Right now DeviceInfoRequest extends BaseParams. After adding its own device and screen parameters, it calls CommonParams.appendContextParams, appendCommonParams and appendAdditionalParams. Sibling request classes elsewhere use other names for what are probably the same helpers, such as addContextParams, addSdkParams, fillParams or appendTo, and other bases such as RequestParamsBuilder or RequestParamsBase. I'm converging all but one of them on BaseParamsRequest (one DeviceParamsRequest keeps ExtraParamsRequest) and a single CommonParams vocabulary: addCommonParams(params, context), addBasicParams, addTypeParam, addMainParam, addUserCodeParam and removeUnauthorizedParams. Renaming only in this file would leave the split in place, so the other request classes move at the same time.

For this class, I map appendContextParams to addCommonParams with mContext, appendCommonParams to addBasicParams, and appendAdditionalParams to addTypeParam. The calls keep their order, and the class still gets mContext from the base constructor. I still need to check that each old helper really matches its new name, because a wrong mapping would silently change the outgoing parameters. A test should compare the built RequestParams before and after for the same context and confirm the keys and values are identical.